The punch calendar code in V3PunchView uses names that say nothing: the day loop counter is `i1`, and the day-of-month parsed from a sign-in date is `day1`. It sits right beside another variable named `day`, which is the sign-in record itself. This makes the month-building and sign-in-matching logic hard to follow and easy to misread when someone changes it. I want these variables to have names that state what they hold. Behaviour must stay exactly the same: the same padding, start-day marking and matching of sign-ins to days.

Two loops in this view build and fill the punch calendar. The first builds each `PunchMonth`. It counts from `startDay` up to and including `maxDay` with a variable called `i1`. On the first pass it works out the weekday and pads the month with placeholder days. It marks `start` when the date matches the join date, and it stores the counter into `PunchDay.day`. The second loop walks the sign-in records, each named `day`. It parses `sgin_at`, pulls year, month and `day1` out of the Calendar, then finds the `PunchDay` whose `day` equals `day1` and copies `about_class`, `finish` and `isToday` onto it.

Nothing is broken. The problem is only readability. `i1` reads like a leftover inner index and hides that it is a day of the month. `day1` next to `day` suggests "the first day" or a copy of the record, when it is actually the parsed day-of-month. That makes comparisons like `punchDay.day == day1` harder to check than they should be.

I'll rename the loop counter to `d`, which is short and fits an obvious counting loop over days. I'll rename `day1` to `dayOfMonth`, matching the `Calendar.DAY_OF_MONTH` it is read from. I'm not renaming the record variable `day` or the misspelled `sgin_at` field. That field probably belongs to a data class shared with parsing or network code, and changing it would spread beyond this file. Both renames are local variables, so no other file needs to change. I have to update every use inside their scopes: the loop header, the `startDay` check, `cal.set`, the `start` condition, the `day` assignment, the declaration, the Calendar read and the comparison.

Because this is a pure rename, the loop bounds, the `m - 1` month offset and the catch behaviour on `ParseException` all stay as they are. A test, if one is written, should fix the current output for a known join date and a set of sign-ins. That means the number of placeholder days before the first day, which day has `start` set, and which days receive `finish` and `about_class`. It should pass unchanged before and after the rename.